The electric usage popups build their query ranges with a year taken from GMT+8 but a "today" date string formatted in the device's default time zone. On devices outside GMT+8 the range can be inconsistent near midnight or a year boundary. Both should come from the same GMT+8 clock.

In PopupWindowElectricCheck, thisYear comes from todayTime (a GMT+8 Time), but the end date is built with a SimpleDateFormat on new Date(), which uses the default time zone. If the device isn't in GMT+8, the two can disagree by a day. Around New Year that mismatch can pair "thisYear-01-01" with a date from the previous or next year. The fix is to format the date from todayTime itself with "%Y-%m-%d". That keeps a single clock and avoids setting a time zone on a SimpleDateFormat. I'm also updating the comment so it no longer describes the mismatch.

The month popup has the same pattern, so I'm changing it the same way. It now formats from its GMT+8 Time, and its unused imports go away. There, the current-month check becomes a strict equality. A test should fix a device zone far from GMT+8 and a time near midnight, then assert that the year and the end date agree.